The Chronis right-click procedure is hard to read because almost every arithmetic expression and block-state access is wrapped in explicit casts that add nothing: coordinates cast to double before being added to double offsets, state property values cast to Integer, updated states cast to BlockState, the registered item cast to Item, and the loaded saved data cast to its own type. The noise hides the actual geometry of the dome effects and the growth logic. Please tidy this class so it reads naturally, with no change at all to how domes are placed, how crops grow, or where particles appear.

The class places a growth dome on right-click, rejects a new dome whose center is closer than 20 blocks to an existing one in the same dimension, hydrates farmland and advances crop age properties inside ZONE_RADIUS, and draws several particle patterns around the center. Nearly every line carries casts that the compiler would insert anyway. Block coordinates are cast to double before being added to a double such as 0.5D or an offset x, integer differences are cast to double before Math.pow, integer sums before Math.sqrt, and int angles before Math.toRadians. None of that changes the value: Java widens int to double in these mixed expressions and at method parameters typed double.

The other group is reference casts. The age and moisture values come from m_61143_, whose result probably already carries the property's Integer type, so assigning it to an int auto-unboxes without the (Integer) cast. The result of m_61124_ probably already has the BlockState type, the CHRONIS registry entry's get() probably already yields an Item, and the data storage lookup probably already returns the GrowthZoneData type from the supplied factories. I still want to confirm those generic signatures compile cleanly once the casts go, since a wrong assumption there would be a compile error rather than a silent change.

I am deliberately not touching casts that carry meaning. The (int) conversions on gameTime expressions for lineAngle and heightLevel stay, because they narrow a long. In the two places where an integer value is added to a block coordinate, the vertical line loop over y and the ring at heightLevel, I keep a single (double) on the center coordinate so the whole sum is evaluated in double from the first operand; dropping every cast there would add two ints first, which is equal in practice but makes the intent less obvious. Everywhere else the first operand already meets a double within the same expression, so no leading cast is needed.

Edge cases to check are the ones where promotion order could matter. In heightLevel / 20.0D the divisor is a double literal, so the division stays floating point. In (gameTime % 100L) / 100.0D the long remainder is widened before dividing, so spiralProgress still runs from 0 toward 1. The sqrt of x*x+y*y+z*z uses small loop bounds, so the int sum cannot overflow. The Math.pow differences are int subtractions of block coordinates, as before, so nothing changes numerically.

No other file needs to change; all of this is local expression cleanup, and the comments describing the cooldown, the update flag, the hemisphere height mapping and the spiral stay as they are. The cooldown still applies only on success with 600 ticks, the overlap message and particle count stay the same, and the property limits 7, 3, 5 and 25 are untouched.

A test should pin down that behaviour is identical: the overlap check still rejects a center 19 blocks away and accepts one at exactly 20, farmland below moisture 7 is set to 7, each age property advances by one step up to its maximum, and a zone's contains check uses the same distance and height bounds. For the particles, asserting that spawn coordinates for a fixed center and gameTime match the previous values is enough to show the arithmetic did not drift.